Some local and parameter names in the homework upload screen, such as the variable called `string` that holds the joined image IDs and the `uploadBean` parameter in the item click listener, say little about what they hold or read awkwardly. Give them clearer names, in the same spirit as the naming cleanup across the other activities. Behaviour must not change.

The method that builds the image ID string loops over the beans and appends each non-empty ID followed by a comma. It then turns the builder into a String held in a local named `string`, and trims the last character if the result is not empty. `joined` says what the value is and doesn't echo the type name. In `UploadBeanOnItemClickListener`, both `onItemClick` and `onItemLongClick` name the bean parameter `uploadBean`. I'll shorten that to `bean`, which matches the loop variable just above. I'm renaming rather than restructuring, for example swapping in a join utility, because the goal is readability with no behaviour risk. Trailing-comma removal and the empty-string return stay exactly as they are.

These are only local and parameter renames. Java doesn't bind overrides by parameter name, so the interface and its callers need no edits. I still need to confirm that neither click method's body uses `uploadBean`, or the compile would fail. A test could check that two IDs come back comma-joined with no trailing comma, and that the result is "" when no bean has an ID.